QuizQuestionView is marked @ScreenScope, but Dagger has no way to build it because it has no injectable constructor. Screens that need it injected fail to get an instance. The view should be constructible by the DI graph like the other screen views, so it can be provided without hand-written factory code.

Right now QuizQuestionView is a plain class with an implicit no-arg constructor that extends ViewBindingView. It carries the @ScreenScope annotation, but Dagger can only honor a scope on a type it knows how to construct, so the annotation does nothing as it stands. The fix I want is to mark the primary constructor with @Inject and import javax.inject.Inject. The constructor has no parameters, so nothing new has to be bound. I could instead add a @Provides method in a module, but that duplicates what constructor injection already gives me, and sibling views such as CourseInfoView and CourseRewardsView are getting the same treatment, so this keeps things consistent.

I should confirm that whoever consumes the view, probably the quiz question fragment or its presenter, requests it through a component that carries ScreenScope. Otherwise the scoping will not resolve. A good check is that the component builds and hands out one instance per screen.